In the digital clock screen's offset calculation, the local variable holding the official time typed into txtHOficial is named vcDispositivo ("device"). The name says the opposite of what it holds, which misleads anyone reading or maintaining the offset code. The variable should be named for what it actually holds, with behaviour unchanged.

In ARelojDigital, the offset handler reads txtHOficial. If the field is not empty, it stores the text in a string. It then prefixes today's date, formatted with df2, and parses the result with df3 as "yyyy-MM-dd HH:mm:ss" to get voHoraOficial. The offset is the current time minus that, in seconds, as vnDesfase. The comment above says this: device time minus official time. But the string is called vcDispositivo, the device, even though it holds the official time. Since voHoraActual already stands for the device side, the name invites someone to mix up which operand is which.

I'll rename it vcHoraOficial to match voHoraOficial and the comment. This is only a rename, so I keep the empty-field check, the parsing and the fallback to 0 as they are. All three places that name the variable change together. The related cleanups in AClubs, a better setter parameter name and dropping casts on generic collections, are the same kind of tidying. A test should check that device 10:00:30 against official 10:00:00 still gives 30, and that an empty or unparsable entry still gives 0.